The serialization code for NodeMeta and its sibling serializers calls opaque one-letter names like O_2.e and N2.e_2 instead of the kotlinx.serialization API they stand for. That makes the code hard to read and maintain. These calls should use the library's real, readable names.

NodeMeta's mask constructor checks that both required fields, tag and type, are present by testing 3 != (mask & 3). A mask of 5 (tag and region) fails because 5 & 3 is 1. On failure it calls O_2.e(mask, 3, NodeMetaSerializer.INSTANCE.d()) and then throw null, which runs only if that call returns. The name O_2.e says nothing about what it does, and neither does d() on the serializer. I read them as the missing-field exception helper and the descriptor accessor. So I import kotlinx.serialization.internal.PluginExceptionsKt, call throwMissingFieldException with the same arguments, and use getDescriptor() in place of d(). I also update the comment.

The P2 import goes away. The control flow stays the same, and so do the mask, the required bits and the trailing throw. NodeMetaSerializer has to expose getDescriptor() at the same time, so the renames in the serializers must land together with this. A test should confirm that decoding with only tag and region present throws a missing-field exception, and that a mask with bits 0 and 1 set builds normally.